The push status call and the incoming-tab handling in this file are wired to the wrong types. Push status is cast to the Tor proxy class from the flutter_tor package, and the feature object is treated as a nested class of Mozilla's media Nimbus module. Both belong to unrelated packages. The plugin is now registering its own push API and its own features object, and this code has to cast to the same types so that these calls do not fail at runtime.

This continuation class dispatches on a label. In branch 2 it casts `target` to `ProxyImpl` and calls `target.push.status()`. In branch 3 it casts `target` to `MediaNimbus.Features` to reach `components.backgroundServices`, then copies and clears the incoming tabs under `incomingTabsLock`. Elsewhere the plugin setup now creates `GeckoPushApiImpl(components)` for `GeckoPushApi.setUp` and `Features(components)` for site permissions and delete-browsing-data. The objects handed to these branches will be instances of those types, so the old casts would throw ClassCastException. Keeping the old import would also pull in a dependency on the media feature module for no reason.

The fix is to point both casts at the project's own `api.Features` and `api.GeckoPushApiImpl`, and to drop the `MediaNimbus` import. I'm keeping the exact member accesses the same, `push.status()` and `components.backgroundServices`. I'm assuming the new types expose those members, which I still need to confirm. The locking around the copy-and-clear of incoming tabs stays as it is. The class itself still lives under the flutter_tor package name; renaming it would be a larger change. A test should call the push status path and the incoming-tabs path through the registered API objects, and check that no cast error is raised and that queued tabs are drained exactly once.